In the self-order list, an order whose goods has no banner pictures, or an empty banner list, shows a broken row. The order number, status and other fields are not filled in. Such orders should still show their full details, with the icon simply left without a picture.

In getView, the icon is loaded first inside the try block by chaining getJSONArray("banner_picture_list").get(0). If the key is missing, getJSONArray throws. If the array is empty, get(0) throws. In both cases control probably leaves the try block before the order number, status and the other text views are set. A recycled row can then keep stale values from another order. Wrapping the image line in its own try/catch would also work. I'd rather not throw at all: optJSONArray returns null for a missing key, and I check length() > 0 before reading the first element.

When there is no banner, I still call displayImage with a null URI instead of skipping the call. I expect ImageLoader to clear or replace the image on a recycled view, so it does not keep an old order's picture. That expectation needs a quick check against the loader's empty-URI handling. JSONArray is probably already imported, given mJSONArray. A test should cover three goods objects: one without the key, one with an empty array, and one with a valid URL. The order number and status should be set for all three.